When a puzzle case is reloaded through CoroutineBlock, the scene has nowhere to keep the colours its pieces are drawn in, the pieces placed for the new case, or a controller to refresh afterwards. Reloading a case should leave the scene holding that state so it redraws correctly.

AbstractPuzzleScene, which extends Me.e_2, currently has nothing that the case-reload path can write into. It has no palette, no list of placed pieces and no hook to notify anything after a reload. The reload code, which is probably in CoroutineBlock, is gaining two helpers. Dial.pieces() returns the model's layers in order. PieceArranger.arrange returns an Arrangement whose placed list is simply a copy of the pieces. So the scene needs a single entry point, rebuild(colors, placed), that stores both results.

I keep the palette as a final Palette object with a mutable colors field and a current() accessor. That way callers can hold a reference that stays valid across reloads, rather than a value that gets swapped out. placedPieces starts as an empty list, so a scene that is never rebuilt exposes no null. controller may be null when no one is listening, and the caller must check for that before calling refresh(). The colors type is left as Object because its real type still needs a look. A test should pin down that rebuild replaces both the palette colours and placedPieces, and that the same Palette instance is kept.